The question pager for sub-pages still calls the paper-list and question-template requests by names that the shared network service interfaces no longer use, so it breaks against them. It should load questions and the cached template exactly as before.

Today loadTimuList asks getTikuApi() for getTimuList, passing a WorkSubmitParams built from pageType, assignmentId, lessonId and false, and expects a TimuList. When QuestionTemplatePrefs has no cached template, the activity builds a general service through getApi(ApiUrls.getTikuBaseUrl()), calls getTemplate(ApiUrls.getTemplateFullName()) and expects a String. The service interfaces are being renamed across the project. The startup code already fetches the same template through createService(...).fetchString(...), so I use that same pair here rather than keep a separate template method. The tiku method that now serves the paper list is named getCesiaRcisePaper. The name is unclear, but it is the one to call.

Only the call sites change. The parameters, the BaseSubscriber types and the success handling all stay the same. I still need to confirm that getCesiaRcisePaper takes WorkSubmitParams and returns a TimuList observable, and that fetchString returns a String so BaseSubscriber<String> still fits. Any remaining callers of the old names elsewhere probably need the same update. A test should check that the list loads for each pageType and that the template is fetched and cached when the prefs are empty.